The player wrapper's interface exposes its read-only state (current position, duration, playback state, the underlying player, player state, muted, playing) as Java-style getter functions. Kotlin callers therefore have to write `getDuration()` and `isMuted()` instead of reading plain values. I want these exposed as Kotlin properties, so that Kotlin code reads them naturally while Java callers see the same accessor names as before. The implementation also has to build cleanly against the current coroutine helpers. Nothing about what these values return, including the defaults when no player exists, should change.

Right now `ExoPlayerImpl` overrides `getCurrentPosition()`, `getDuration()`, `getPlaybackState()`, `getPlayer()`, `getPlayerState()`, `isMuted()` and `isPlaying()` as functions. Each one reads from the nullable `exoPlayer` or, for playback state, from `mediaPlayerEventListener.flowPlaybackState().value`. These are pure reads with no side effects, so they fit Kotlin properties better. The implementation has to follow whatever the interface declares, so I'm switching each override to a `val` with a custom getter: `currentPosition`, `duration`, `playbackState`, `player`, `playerState`, `isMuted`, `isPlaying`. Each getter keeps its existing expression.

I'm using custom getters and not stored or initialised properties because the values have to be read live from `exoPlayer` every time. A backing field would freeze the value at construction, and `exoPlayer` is null then anyway. The defaults stay as they are. `currentPosition` and `duration` fall back to `0L`. `duration` can still be `C.TIME_UNSET` while the length is unknown. `playerState` falls back to `0`, which is not a `Player.STATE_*` value. `isMuted` is `false` without a player, because comparing null to `0f` is false. `isPlaying` still reports `playWhenReady`, so it is true while buffering after `play()`. I'm keeping the doc comments that describe these quirks next to the properties.

On the Java side, a property named `isMuted` or `isPlaying` compiles to a getter of the same name, and the others compile to `getX()`. Java call sites should therefore keep working unchanged. Kotlin call sites that used the function forms will break and need to switch to property access. The interface in the player module needs the matching declarations, and any fakes or other implementations must override properties too. I still need to search the project for those.

Two build fixes go along with this. The coroutine scope helper is no longer reached through the `ListenerHelper` holder; it is called as a top-level `createCoroutineScope`, so the import and the `scope` initialiser change to match. The dispatcher stays `Dispatchers.Main`. Also, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so its import needs correcting. The ticker code that uses it otherwise stays as it is.

A test should pin down the no-player defaults: `0L` for position and duration, `0` for player state, `false` for muted and playing, and null for `player`. With a player present, it should check that each property mirrors the underlying player, including `isPlaying` following `playWhenReady` and not actual output. It should also check that `playbackState` returns the listener flow's current value.